The favorites grid adapter calls Glide request options through the unclear single-letter methods `a` and `b` to set the default channel cover. These names are hard to read and may not resolve against the Glide API we build with. The code should use Glide's readable placeholder and error options so the default-cover behavior is clear and compiles.

In MainFavoriteAdapter, when an item's count is 0, the first child of holder.multipleImage gets a Glide request with an empty URL and `.b(R.mipmap.bg_channel_default_cover)`. Otherwise, each URL in coverUrls is loaded into the matching child with `.a(...)` and `.b(...)`, both using bg_channel_default_cover. Judging by where they are used, `a` is probably the placeholder and `b` the error drawable. Loading "" fails, so the error drawable is what actually puts the default cover on an empty favorite. That is why I keep error alone, and not placeholder, in that branch.

I'm renaming these to placeholder and error on Glide's request builder and leaving the call structure and drawables as they are. Other files that use the same single-letter calls probably need the same fix, so I still need to check them. A test should confirm that an empty favorite shows the default cover, and that a bad URL falls back to it.